Several test classes each carry their own private copy of a reflective field reader for the game's hidden state. These copies take their arguments in different orders and throw different exceptions. Tests should share one field reader with a single argument order and the same failure behaviour.

In Play, dialogLines and looping each open-code the same reflective read: getDeclaredField, setAccessible, then read the value, and wrap any failure in an AssertionError. ShopTest and RoomTest each define their own field helper, but their argument orders differ: (type, owner, name) in one and (owner, type, name) in the other. MenuLobbyTest inlines the same read and throws IllegalStateException. ExtrasTest calls a field helper with (type, name, owner). That makes three argument orders and two exception types for one operation, so a copied call is easy to get wrong. I plan to add one public static field(Class type, Object owner, String name) on Play. Its order matches ShopTest's and mirrors Field.get. A null owner reads a static field, which MenuScreen's menuMode needs.

dialogLines and looping then delegate to it. looping unboxes the Boolean instead of calling getBoolean, and it still checks GameCanvas.instance for null first. The per-class helpers and the unused java.lang.reflect.Field imports go, and every caller passes its arguments in the shared order. RoomTest's single-argument field(name) stays as a thin wrapper. The existing tests passing unchanged in meaning is the check. A missing field name should surface as an AssertionError.